Releasing a distributed lock through releaseDistributedLock currently frees the lock no matter who holds it, and always reports success. A caller whose lock already expired and was taken by another thread or process can silently break that holder's mutual exclusion. Release should only unlock a lock held by the calling thread, and report false otherwise, leaving the other holder's lock in place. Separately, each reconnect of a RedisTemplate builds a fresh Lettuce connection factory and abandons the previous one without closing it, so repeated reconnects leak connections; factories made by earlier reconnects should be cleaned up.

Today releaseDistributedLock ignores requestId and simply calls release(namespace, lockKey), which the doc comment itself describes as a forceUnlock, and then returns true. So any caller can free a lock belonging to someone else. I want ownership to decide: fetch the Redisson RLock for namespace + lockKey from redissonManager, return false if isHeldByCurrentThread() is false, otherwise unlock() and return true. That relies on Redisson's per-thread ownership instead of the unused requestId, which fits how the lock is acquired through Redisson. I leave the plain release method as it is, since other callers may still want a forced unlock. The doc comment needs rewriting to match.

A test should take the lock on another thread through tryGetDistributedLock, then check from the test thread that releaseDistributedLock returns false and that acquire still fails, meaning the lock survived. It then cleans up with release in a finally block.

For reconnect, the method creates a new LettuceConnectionFactory, initializes it and swaps it into the template. The old factory is just dropped. I can't safely destroy whatever factory the template started with, because that one is probably owned by Spring and may be shared with other beans. So I keep a reconnectedFactory field that records the factory this method built last. Before swapping, I read the template's current connection factory. After setting the new one, I destroy the old factory only if it is the same instance as reconnectedFactory. The method is already synchronized, so the field needs no extra guarding. One edge case remains: if reconnect is called for several different templates, the field only tracks the latest factory, and an earlier template's factory may not get destroyed. That is worth noting, but the single-template case is the common path.